The V4 activities, such as the show-boards list, work details and browse-work screens, declare their presenter type in the BaseActivity type parameters. They still cast `presenter` to that concrete class on every call. The casts are noisy and repeated, and a mismatch only shows up as a runtime ClassCastException. Activities should use their presenter directly, with its declared type checked by the compiler.

Right now CorrectShowBoardsListActV4 wraps each call on `presenter` in a cast to CorrectShowBoardsListPresenterV4: in the first load, in initList for getStudentWorkId and isNiming, and in onRefresh. The class already extends BaseActivity with the view interface and, probably, that presenter as its second type argument, so the cast repeats what the generic already says. The likely cause is that BaseActivity declares `presenter` as a general base presenter type rather than the generic parameter. I would fix that once in the base class by typing the field with that parameter. The alternative is a typed getter or a cached, already-cast field in each activity, but that spreads the same boilerplate around. I still need to check how BaseActivity creates and assigns the presenter.

Behaviour should stay the same. The null check in onRefresh stays. initList still depends on the presenter existing before it runs, and the progress is still shown before the first getShowBoards. WorkDetailsActivityV4 and BrowseWorkActivityV4 get the same cleanup, keeping their `presenter != null` and `presenter == null ? null :` guards. Other subclasses that cast `presenter` probably still compile, but should be checked. A test should confirm that every activity compiles against its declared presenter type and that loading, refresh and the adapter arguments behave as before.